The base activity exposes several helpers for the same job under different names. Unexpected, non-API failures are routed through `handleThrowable` in some screens, `handleException` in others and `handleFailure` in fragments. Event-bus posting, view-model lookup and snackbar setup are similarly inconsistent. This makes the code harder to read and easier to misuse. The deep-link handling activity is one of the screens using the old names. It should call the unified base-class helpers for reporting a stray throwable and for posting a bus event. Its behaviour should stay exactly as it is today.

In this activity every LiveData observer ends its `when (result?.status)` in the same way. SUCCESS does screen-specific work, ERROR goes to `handleError` with either a no-op callback or one that calls `finishDeepLinkCallback()`, and the `else` branch hands `result?.error!!` to `handleThrowable`. Separately, the payment-content parsing path posts `PaymentSuccessState(false)` through `postEvent` when `err_msg` is non-empty. Both calls go to base-class helpers that are being consolidated. Other screens reach the equivalent of `handleThrowable` through `handleException` or `handleFailure`. Event posting is being brought under a single name as well, and `WebViewActivity` already moves to `postBusEvent`.

The need is purely naming consistency. The base class is settling on one entry point for reporting an unexpected throwable, `reportError`, and one for posting to the bus, `postBusEvent`. So this activity has to follow, or it will stop compiling once the old names go away. I am not changing the ERROR branches. They still go to `handleError` with the same arguments and the same callbacks, because that method is not being renamed here. Folding the `else` path into `handleError` would mix two different concerns: user-facing API errors and unexpected failures. It would also change what the user sees.

Each `else -> handleThrowable(result?.error!!)` becomes `else -> reportError(result?.error!!)`. I keep the argument expression exactly as it is, so the only thing that changes is which helper receives the throwable. The single `postEvent(PaymentSuccessState(false))` becomes `postBusEvent(...)`. I need to check every observer in the file, not just the first few. These include the order and payment flows, the ones that call `routeFromIntentCallback()` or `finish()`, and the one built just before the dialog `builder` is applied. A leftover old name would fail the build rather than misbehave silently.

I also need to confirm that `reportError` in the base class does what `handleThrowable` did. It should log or report, and it should not finish the activity or show UI that the old path didn't. Otherwise this "rename" would quietly change deep-link behaviour. The same goes for `postBusEvent`. It must publish to the same bus that `WebViewActivity` subscribes to through `bus.toObservable(PaymentSuccessState::class.java)`, so a failed payment still closes that web view. This activity extends `BaseActivity()` without a binding type parameter, while the other screens use `BaseActivity<...>`. I should check that it resolves to the base class that actually declares the new helpers.

There is little new logic to test, so a test should pin down the wiring. A non-SUCCESS, non-ERROR result in any observer should reach the base-class error reporter with the same throwable. A payment result whose content has a non-empty `err_msg` should still deliver `PaymentSuccessState(false)` to a bus subscriber. ERROR results should still invoke `handleError` with the existing callbacks, including `finishDeepLinkCallback()` where it is used today.